The view-model provider classes in the reflowable EPUB advanced settings rest on unclear helper types like BookListUiConfig and accessgetBookshelfp instead of the standard Kotlin function and lambda types. This makes them hard to read and fit to the Koin view-model factory code. They should be expressed in those standard types.

ActivityProvider hands the fragment's host activity to whatever builds the shared EpubReflowableStateViewModel. Today it extends accessgetBookshelfp and implements BookListUiConfig, both typed on FragmentActivity. From how the sibling providers call invoke() on a BookListUiConfig and pass 0 to super, these look like the Kotlin zero-arg function interface and its lambda base class under unclear names. I'm switching ActivityProvider to Lambda and Function0 so its type says what it is.

This can't be done in one class alone. ViewModelStoreProvider and ViewModelFactoryProvider store the owner as BookListUiConfig and receive ActivityProvider as that owner, so their fields and constructors must move to Function0. The factory provider should also use Qualifier, Scope, Reflection and the Koin getKoinScope and getViewModelFactory calls. Any other callers probably need a look too. A test should check that invoke still returns the fragment's activity, and that the factory still builds EpubReflowableStateViewModel with the activity as store owner.